Server colours sometimes come as bare "rrggbb" or "aarrggbb", without the leading "#". CalendarAdapter.parseColor and the other adapters that use it turn those into the fallback colour. Valid server colours should display correctly whether or not they carry a "#".

Today parseColor returns the fallback for an empty string. Otherwise it passes the string straight to Color.parseColor and catches IllegalArgumentException. Color.parseColor only reads hex with a leading "#", so a bare "3499F5" from the server throws and silently becomes the fallback. The doc comment says only "#rrggbb" or "#aarrggbb" are accepted. JsonObject.getColor reads server colours with or without the "#", so this helper disagrees with it. That matters more now that the other adapters call this helper too.

The fix stays inside parseColor rather than being repeated at each caller. I trim the input and prepend "#" when it is missing, and keep the catch so unreadable values still fall back. A string of only spaces passes the isEmpty check and then fails parsing, so it still gets the fallback. I also update the doc comment. A test should pin these cases: with "#" and without it, six and eight digits, surrounding whitespace, and empty and garbage input giving the fallback.